The class-name and signature-building code in SuspiciousMethod is hard to read because of cryptic local names. The variable for the class enclosing an outer class is called `oouterClass` in several places, which reads like a typo. The counter holding the 1-based position of an enum constant is just `cc`. One branch also re-casts the parent node to `EnumConstantDeclaration` even though that value is already held in a local. Please make this code self-explanatory without changing any output. Class names, signature strings and enum positions must stay exactly as they are today.

The code builds a class name for each method. It starts from the declaring type's identifier. If findOuterClass finds an enclosing class, it prefixes that class's name with a "$". It then calls findOuterClass once more on that outer class and prefixes a second level if one exists. The same block appears for plain class-or-interface declarations, for enums, and in two later branches. Each copy holds the second-level result in a local called `oouterClass`. The doubled "o" reads like a typo rather than "the outer class of the outer class", so anyone reading the nesting logic has to stop and work it out. I'll rename it `outerOuterClass` everywhere it occurs so the name says what it holds.

The enum-constant branch has a similar problem. When a method's parent node is an `EnumConstantDeclaration`, the code walks the child nodes of the enclosing `EnumDeclaration`. It counts each `EnumConstantDeclaration` child and stops once the name matches the enclosing constant. The count is then stored in `enumState`. The counter is named `cc`, and only the comment above it explains that it is a 1-based position among the constants. Renaming it `constantPosition` makes that comment's meaning part of the code. I'll keep the comment, because "1-based" is still worth saying.

In that same branch, `mParent` already holds the parent node cast to `EnumConstantDeclaration`. Yet the line that builds `signatureName` calls `m.getParentNode().get()` again and re-casts it. Using `mParent.getNameAsString()` gives the same string with less noise. It also makes clear that the constant being named is the one whose position was just counted.

I considered pulling the repeated two-level lookup into a helper, since the code clearly invites it. The block appears at least four times, with small differences between the class and enum variants. I'm holding back for now. The copies assign the `className` field from inside lambdas, and the enum copy passes an `EnumDeclaration` to a different `findOuterClass` overload. A helper would change control flow and ordering of assignments, which is beyond a readability pass. Renames keep the risk near zero. The later branches that still re-cast `m.getParentNode().get()` when building `signatureName` have no `mParent` local, so I'll leave those expressions alone rather than add new locals there.

Nothing outside this method should need to change. All the renamed names are locals, so no other code can refer to them. The `enumState` and `className` fields keep their names, and every string concatenation keeps the same pieces in the same order. I should still run a project-wide search for `oouterClass` in case it also appears in other branches of this file I'm not touching, so the naming ends up consistent.

Behaviour must be identical, so tests should pin down output, not internals. Useful cases are a method in a top-level class, one in a class nested one level, and one nested two levels. For the two-level case the expected name is outer-outer$outer$inner. A method in an enum nested inside a class should get the same prefixing. A method in the body of an enum constant should produce a signature of the form className$CONSTANT returnType name[params], with `enumState` equal to that constant's 1-based position. If these expectations already exist, they should pass unchanged. If not, adding them before the renames guards against a slip during the edit.